When updating customer data, the progress dialog stays on screen forever if the server returns no customers or cannot be reached. It should close however the request ends. Also, a failed save of site data should not mark initial data as downloaded.

The customer-data callback dismisses `pd` only inside `onSuccess`, and only when the returned `AcceptManMessageEntity` list is non-null and non-empty. An empty result or a failed request never reaches that dismiss, so the dialog stays up and blocks the screen. Adding another dismiss in the failure path would scatter the cleanup. Instead I'll override `onEndDoNext`, call super, and dismiss there. I still need to confirm that the base callback calls this hook once at the end of every outcome. The `bUpdateAll` → `goHome()` step stays where it is.

The site-data callback has a related flaw. It clears `JGConfig.NEED_INIT_DATA` after the insert whether or not the save returned true, so a failed save ("保存站点数据异常") still stops the app from retrying. I'll move that write into the success branch.

A test should trigger the customer update twice. The first run gets no customer rows back, and the dialog should close. The second runs against an unreachable server address: the dialog should show and then close.